The VideoModel_ entity info class does not line up with ObjectBox's EntityInfo interface. It claims to implement that interface, but its methods carry unclear single-letter names (a() through g()). Its cursor factory and id getter are typed against project-local classes in biz.eltara.maquillador.repository.tips instead of the library's own types.

The class needs to satisfy EntityInfo as the library defines it, so it compiles and ObjectBox can read VideoModel's class, name, id, properties, id getter and cursor factory. The sibling entity info classes need the same alignment.

VideoModel_ implements io.objectbox.EntityInfo<VideoModel>, but its overrides are named c(), a(), e(), f(), g(), b() and d(). The CursorFactory and IdGetter types it uses come from biz.eltara.maquillador.repository.tips. It is unclear why the names are like that. What matters is that ObjectBox calls the interface through getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, getEntityId and getDbName, and it expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. As written, the @Override annotations cannot match, so the class probably does not compile against the library.

I could make the local tips types extend the library ones and keep the letter names. That still leaves the interface methods unimplemented, so it fixes nothing. I'll rename each override to its interface name and retype the cursorFactory field, the getIdGetter and getCursorFactory return types, and VideoModelIdGetter to the io.objectbox.internal types. The bodies stay as they are: entity id 21, and "VideoModel" as both the entity name and the db name. The comment on VideoModelIdGetter already notes that a null object throws NullPointerException in getId, and I'm keeping that behaviour.

The same rename runs through the other entity info classes: CategoryTipModel_, ProductModel_, SyncModel_, SubCategoryModel_, SKUIdsModel_ and ProductLookModel_. Two relation definitions also switch from ToneModel_.INSTANCE and LookModel_.INSTANCE to __INSTANCE. Some things still need a look. VideoModelCursor.Factory has to actually implement the library's CursorFactory. Any remaining callers of the letter-named methods or the tips types need to be found.

A test should open a store containing VideoModel and check the following:
- getEntityId returns 21.
- getEntityName and getDbName return "VideoModel".
- getIdGetter().getId returns the entity's id.
- A put followed by a get round-trips through the cursor factory.